LivePreviewContinuation, the object that keeps monitorPlayback's locals and resume label across a suspension, depends directly on the Kotlin coroutine library's base classes. The same holds for the other continuation holders in the package. They should all rest on the project's own continuation base, so the package no longer needs those library types to compile.

Today LivePreviewContinuation extends ContinuationImpl and takes a kotlin.coroutines.Continuation as the completion it hands to super. Its own fields include the engine reference, label, result, currentState and elapsed, and none of these touch the library. The only library coupling is the superclass and the constructor parameter type. Every sibling holder is being moved the same way: LookupContinuation, MapContinuation, SyncBatchContinuation and the rest. Even SuspendCallState2 and SuspendResumeState05 swap FlowCollector and Function0 for local types. So I retarget this class to the in-package Continuation3. I type the constructor parameter as Continuation3 too, which matches MapContinuation, and drop the two imports.

Narrowing the parameter type means every caller that builds a LivePreviewContinuation, probably PlaybackWatchdog's monitorPlayback, must pass a Continuation3. That still needs a look. Continuation3 also has to offer a single-argument constructor that accepts its completion, since super(continuation3) depends on it. A test should check that a suspended monitorPlayback resumes with the same label, currentState and elapsed it had before.